Our IconButton only takes its icon colour through contentColor. Callers coming from Material-style APIs, like the side sheet header, naturally pass tint (or color) and currently get a compile error. IconButton should also accept tint and color as names for the icon colour. A caller passing either one should see it applied both in the normal state and in the loading spinner. Existing contentColor callers must keep working unchanged.

Today IconButton resolves its colour from contentColor alone. It falls back to the theme's onSurface when the value is Color.Unspecified, which is what an unset LocalContentColor gives. The result feeds IconButtonDefaults.iconButtonColors, and the same fallback expression is used for IconButtonLoading. The disabled colour always comes from ariColorScheme.disabled. Call sites like the side sheet Header want to write tint = ..., and other wrappers in the library already speak of tint and color, so the missing parameter names are the friction.

I'll add tint defaulting to contentColor and color defaulting to tint, then resolve from color everywhere. The chained defaults mean whichever name a caller gives flows through, with no nullable sentinel or extra branching. The combinations that don't resolve as "the one given wins" are passing more than one name with different values: color wins over tint, and contentColor is ignored whenever either alias is set. The Unspecified fallback to onSurface must still apply to the resolved value, and I have to update both the enabled colours and the loading spinner so they stay in sync. The comment needs rewording too. A test should check that tint alone, color alone, and contentColor alone each colour the icon and spinner. It should also check that Unspecified still yields onSurface and that disabled ignores all three.